Network calls across the app pass the HTTP method as a bare integer such as 0, 1 or 2, sometimes with a comment saying what it means. That is easy to misread or get wrong. The wanted outcome is that every call names its method explicitly. Behavior must stay exactly the same.

In the remark dialog, the submit path calls apiClient.addRequest("submitRemark", 2, url, jsonReq, ...). The 2 is meant as PUT, but nothing at the call site says so. Other call sites have the same problem with 0 for GET, 1 for POST and 2 for PUT. Some depend on a comment, and one passes 1 under the tag "PUT_REQUEST". Volley already defines these values in Request.Method, so I'll use Request.Method.PUT here and import com.android.volley.Request. Adding our own constants in ApiClient would only duplicate Volley's and could drift from them.

This should not change behavior, as long as Request.Method.PUT is 2 in the Volley version we use. I'll confirm that, along with GET as 0 and POST as 1 for the other call sites. Where a tag and its integer disagree, I keep the integer's meaning, so "PUT_REQUEST" with 1 becomes POST. Any remaining bare method numbers in other files still need a look. A test only has to confirm that the remark submit still sends a PUT.